Several screen tests each hand-roll the same check: take the fragments off a screen and confirm none of them is still registered with EventBus. OrdersTest walks tabs and their child pages, MembershipTest checks only the child pages of the rewards screen, and OrderDetailTest checks only the one shown fragment. The copies differ in what they cover, so a leaked subscriber can slip through on some screens. I want one shared check in the common test base that every screen test can call, covering each top-level fragment and its child pages. It should also be applied to the product-category screen.

Today the base class StandInTest has helpers for clicking, pulling to refresh and reading fields, but nothing for EventBus. Each test writes its own teardown check. OrdersTest collects every fragment from the activity's support fragment manager plus their child fragments, removes each with commitNow, then asserts isRegistered is false with the class's simple name as the message. MembershipTest only gathers the rewards fragment's children and never asserts on the parent. OrderDetailTest asserts on the parent but not on any children. The OrdersTest version is the most thorough, so I lift that one into StandInTest as a protected static method that takes a FragmentActivity.

The order inside the loop matters. I must read the child fragments before removing the parent, because once the parent is gone its child manager may no longer list them. I collect everything first and assert only after all the removals are done, so unregistration in onDestroy has already run. Using the simple class name as the assertion message keeps failures readable. Taking a FragmentActivity rather than BaseFragAct or MainActivity lets the same call serve the main tabs, the detail and rewards screens, and the categories screen.

With this in place, the callers drop their local copies along with their now unused EventBus, assertFalse and List imports. The base class gains imports for Fragment, FragmentActivity, EventBus, List and assertFalse. MembershipTest and OrderDetailTest now check both the parent and its children, which is stricter than before. The helper's name should state what it verifies: after the screen's fragments are removed, none of them and none of their pages is still subscribed. If a screen's fragment manager holds extra retained or headless fragments, they get checked too. That is probably fine, but it needs a look if a new failure appears.